The private method in AlbumDetailActivity that registers the download broadcast receiver is named onRefresh2. That name says nothing about what it does, and it reads like a refresh callback. Rename it so the registration, and its pairing with unregistration in onDestroy, is obvious to readers.

Today onRefresh2 builds an IntentFilter with the download actions, among them com.fm.goodnight.service.download.START and LOADING, and it probably registers the AlbumDetailReceiver with that filter. It is called once during setup, right after the receiver is constructed. onDestroy unregisters the receiver, and its comment points back to "onRefresh2". The "on" prefix and the numeric suffix make the method look like a lifecycle or pull-to-refresh hook, when it is really a one-time registration. That is misleading next to the unregister call in onDestroy.

I'll rename it to registerDownloadReceiver. I'll update the single call site and the onDestroy comment so the pairing still reads correctly. The body stays as it is, and so does the null check in onDestroy. The method is private, so it probably has no other callers, though a quick project search for onRefresh2 is still worth doing in case something calls it reflectively or by name. No behavior changes. A test only needs to confirm the receiver is still registered during setup and unregistered in onDestroy.